ShapeBackgroundNode does not fit the drawing support around it. Its shape fields use a local ShapeSpec type instead of compose's own Shape, so a real compose Shape such as RectangleShape cannot be handed to the node. The node also names a packed-size helper and a path-outline wrapper that no longer match the supporting types. The node should accept compose Shapes directly and keep its current behaviour: reuse the cached outline when size, direction and shape are unchanged, and fill rect, rounded and path outlines as it does today.

Right now ShapeBackgroundNode keeps `painter` and `lastPainter` as ShapeSpec. It checks the cached outline with `PackedSize.sameSize` and, for the generic case, casts the outline to `Wrapper` to get its `path`. The support classes around it are now compose-flavoured, with `PackedSizes` and its `sameSize` companion, a `DrawNode` interface, `NodeDrawScope`, and outline classes such as `RectOutline`. So the node's type names no longer line up with what it draws against. The shape should be compose's Shape, so that callers can pass `RectangleShape` (and the `rectangle` field that is being added alongside) without wrapping it.

I'll type both shape fields as the fully qualified `androidx.compose.ui.graphics.Shape`. I'll switch `resetState` and the cache check to `PackedSizes`. The generic-outline branch will test and cast against `PathOutline`. I'm keeping the rest of the logic as it is. The sentinel 9205357640488583168L still forces a recompute after reset. The cache still needs size, layout direction and `ObjectChecks.same` on the shape. An outline of an unknown kind still calls `SerialNameError.noWhenBranch()` and returns without drawing. Comparing shapes by identity is right here, because compose shapes like RectangleShape are singletons. The path outline type probably needs to extend ShapeOutline and expose a `path` field of the draw-path type, which I still have to check.

Whatever computes the outline from the shape probably also has to take a compose Shape now, and I'll look at that. A test should set a compose shape, draw twice at the same size and direction, and check that the cached outline is reused. After `resetState`, the next draw should recompute. A path outline should go to `drawPathWithBrush`.